The property/method picker dialog misbehaves once a product has both properties and methods in one category row. In property mode, clicking a method in that row can crash or show the wrong details. Paging the category row swaps the combined, sorted row for a properties-only or methods-only list. Paging the detail flow in method mode shows stale or empty choices. A newly selected category can also open on a leftover detail page. Selecting, category paging and detail paging should all work on the same combined list and always show the selected item's details.

In TYPE_PROPERTY mode the toggle Listener reads the selected user data as a PropertyMethodData. It then casts that straight to ProductPropertyData and calls initDataProperty. The category row holds both properties and methods, and initMethodPropertyData probably builds it, since initPorperty's doc contrasts itself with that sorted version. When the selected entry is a method, that cast throws. TYPE_METHOD mode takes a different path: it stores curPropertyMethodData and calls showMethodPropertyData, which already renders either kind and sets the tips label.

Paging is where the modes drift apart. onCategoryUp and onCategoryDown rebuild the row with initMethodData in method mode and initPorperty in property mode. Those build a methods-only or properties-only list, and initPorperty is unsorted, so the second page holds different items in a different order from the first. Detail paging has the same split. In TYPE_METHOD, onDetailUp and onDetailDown call showMethodData, which reads curProductMethodData. The TYPE_METHOD branch of the Listener never sets that field; it only sets curPropertyMethodData. So the flow keeps whatever it showed before, or is left untouched when that field is null. In TYPE_PROPERTY the detail paging goes back through initDataProperty with curProductPropertyData, which has the same property-only assumption. Also, curDetailPage is never reset on a new selection, so picking a category after paging deep into another one can start on a page that is out of range or just wrong.

My plan is to make TYPE_METHOD and TYPE_PROPERTY share one path. The Listener resets curDetailPage to 1 whenever a toggle is selected. In property mode it stores curPropertyMethodData and calls showMethodPropertyData, the same as method mode. Category paging calls initMethodPropertyData in both modes, so every page is cut from the same combined, sorted list. Detail paging calls showMethodPropertyData for both modes and keeps showMethodData only for TYPE_MORE_METHOD, which is the one mode that sets curProductMethodData, in its own Listener branch. I considered guarding the cast with an instanceof check in the property branch. That would fix the crash but keep two rendering paths that already disagree on paging, so I prefer the one path that already handles both kinds.

After this nothing in the class calls initMethodData or initPorperty. I'll leave them in place and correct their doc comments to say they are unused, rather than delete them in the same fix. The showMethodData comment also needs to say only TYPE_MORE_METHOD uses it. The Listener no longer assigns curProductPropertyData. I still need to look for any other reader of that field, and of initDataProperty, to check that nothing depended on this assignment.

For edge cases: the old property branch skipped everything when the user data was null. I need to confirm that showMethodPropertyData handles a null curPropertyMethodData cleanly, since method mode already passes it through unguarded. Resetting curDetailPage must happen before the render, so the detail page bean is built for page 1. TYPE_MORE_METHOD keeps its own Listener branch and its category paging through initMoreMethodData, and its detail paging still uses showMethodData.

Tests should cover four things. Selecting a method entry in property mode shows its choices without an exception. Category paging forward and back in both modes keeps the same combined, sorted order. Detail paging in method mode moves through the selected item's choices, not stale content. Selecting a new category after paging the details starts again at detail page 1.